Widget add/remove reporting goes through `NewsWidgetManager` methods whose names suggest they refresh widgets (`requestUpdateWidget`, `updateNews`), with unclear parameter names (`extra`, `source`). Callers should use one clearly named widget-event tracking entry point, so it's obvious these calls only report events.

In `StepWidgets`, the added-widget broadcast branch calls `NewsWidgetManager.requestUpdateWidget` with an event string and an `extra` taken from the intent's string extra, defaulting to empty. `onDisabled` also calls it with just the event string, under a comment about refreshing the no-parameter widget. `NewsAppWidget` and `StepWidgetManager` make the same kind of call through `updateNews` with a `source` argument. Two names for one job, and neither says "track an event", which makes the code hard to follow.

I'm moving every caller to `NewsWidgetManager.trackWidgetEvent`, with the named argument `widgetSource`. The arguments and the null-to-empty fallback stay as they are, so only the entry point and the argument name change. The manager itself needs the matching method. Other callers of the old names probably exist and need a look. Any test should confirm the event string and source still reach the tracking call unchanged for both the enable and disable paths.